The product list's paging types are misnamed. The class called a "data source factory" is really a page-keyed data source. The thing named like a view model actually builds data sources for the paging library. Its state stream is called productListData, which clashes with the repository's own field. Rename these so each name says what the type does, without changing behaviour.

Right now ProductListDataSourceFactory extends PageKeyedDataSource and exposes productListData, productListPageStream, refreshPages and retryLoading. So it is a data source, not a factory. The class that actually extends DataSource.Factory, creates instances through Koin in create() and pushes each one into a BehaviorSubject is ProductListViewModelImpl, and its stream is called dataSourceFactoryStream. The implementation is ProductListViewModelFactory. ProductListSource then reads dataSourceFactory.dataSourceFactoryStream and switchMaps onto productListData while building a ProductList whose own productListData field means something else. That is confusing to read.

I'll move the current data-source contract into a new ProductListDataSource, renaming productListData to pagingStateStream. This file becomes the real factory contract: it extends DataSource.Factory and declares loadProductList(headers, searchType, sortType, selectedFilters) and dataSourceStream. The impl classes follow as ProductListDataSourceFactoryImpl and ProductListDataSourceImpl. ProductListSource, the paging helper and the test get updated, and the Koin module bindings probably need a look too.

Behaviour must not change. The existing tests, renamed to ProductListDataSourceImplTest, should still show paging on scroll and the retry after an error, now read through pagingStateStream.